When an EmojiInfo is passed between screens as a Parcelable, its midimg value is lost and comes back empty, so the medium-sized image cannot be shown. Creating an array of EmojiInfo from a parcel also yields an empty array. Both should round-trip intact.

EmojiInfo already has a midimg field, but the Parcelable code ignores it. writeToParcel writes isfollow, share_url and min_jpg, then the likelist, and the parcel constructor reads them back in that order. midimg never goes into the parcel, so any receiving activity or fragment sees it unset. I'll write midimg right after min_jpg and read it at the same spot in the constructor, before readTypedList. Read and write order must match exactly, or every later field, including the typed list, gets misread. Separately, CREATOR.newArray returns new EmojiInfo[0] whatever size it is given. That breaks anything that parcels arrays of EmojiInfo, so it should allocate an array of the requested size.

Parcels are not meant to be persisted, so adding a field creates no compatibility issue. A test should parcel an EmojiInfo with midimg, min_jpg and a non-empty likelist set. It should then unparcel it and check that every field matches, and that newArray(n) has length n.